When an imported Excel row has more than one formula or error cell, the failed-row record comes out wrong: the raw text kept for the earlier bad cell appears to get overwritten by a later one. Every bad cell's raw text should survive in the failure report, so users can see and fix their input.

In the default branch of the cell-type switch, formula and error cells set rowError and call mappingValue(i-1, rowBean, rowFields.getOrderFields(), failRow). They then append a "格式不正确" message and take the raw string of the cell. The mappingValue call runs on every bad cell, not just the first. Its job is to copy the fields before the current one from the bean into failRow. On a second bad cell it probably copies again over the earlier bad field, replacing that field's raw text with whatever the bean holds for it, which is likely nothing useful.

The simplest fix is to copy only on the row's first error, guarded by the existing rowError flag, before that flag is set. I could instead make mappingValue skip fields already filled, or track the last copied index. But the flag already marks the first error, so this adds no state. I still need to check that fields after the first error, good ones included, reach failRow by another path once rowError is true. A bad cell in the first column calls mappingValue with -1, and that case is unchanged. A test should parse a row with a good field and two bad cells. It should assert that failRow holds the bean value for the good field and the raw text for both bad ones, with both error messages appended.